The home list binder no longer fits the home screen. It configures the quick-access flex layout by poking the layout manager's internal fields and methods. It also feeds quick-access and featured items through the old adapter type and fragment properties, while the home fragment and its observers now share a common list adapter. Both rows should get their items through the fragment's current adapters, with the same flex layout as before.

Today, variant 0 of the binder builds a FlexboxLayoutManager on every bind and configures it through opaque calls: e1(0), f1(), and a manual check that sets r to 3 and calls u0() only when r differs. It then casts fragment.quickAccessAdapter to bb.c_2 and calls l() with the QuickAccessState items. Variant 2 does the same with featuredAdapter and FeaturedState. The home fragment is moving to ConcatAdapter instances exposed as lazyDialogHelper and lazyLayoutHelper. The state observer already pushes featured products into lazyLayoutHelper via setItems, so this binder has to follow or it targets properties that are going away.

For the layout manager I use the named setters. setFlexDirection(0) replaces e1(0). setFlexWrap(1) replaces f1(), which is probably the same thing but is worth confirming. setJustifyContent(3) replaces the hand-written guard, on the expectation that the setter requests layout again only when the value actually changes. I want to check that before relying on it.

The quick-access row goes to lazyDialogHelper and the featured row to lazyLayoutHelper, both cast to ConcatAdapter. The naming is unclear, so the mapping needs a check against the fragment.

A test should pin down a few things. Variant 0 should attach a manager with direction 0, wrap 1 and justify 3. Each variant's items should land in the matching adapter. Repeated binds should still work, since each one attaches a fresh manager.